Our data-binding view models (registration, account profile, sell payment, courier address and others) call notifyPropertyChanged with bare integers such as 87, 31 or 165. Those numbers are the generated binding property ids, and they shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens the screens still compile, but the wrong fields refresh or nothing refreshes at all: ticks, error text, colours and the submit button go stale. We want every notification tied to the property it means by name, so the build catches any mismatch and a new bindable property breaks nothing.

Right now RegisterFragmentViewModel extends BaseObservable and raises every change with a literal id. setFirstName sends 87 and 31, and validate sends groups of three such as 90, 89 and 91 after each field check. The date-of-birth branches all send 69 and 70. setAddress sends six ids in a row. The only thing linking a number to a property is the comment "the numbers are the generated data binding property ids", which still sits above the first name notifications. The other view models in this change, AccountProfileFragmentViewModel, SellPaymentFragmentViewModel and SellCourierAddressFragmentViewModel, do the same with ids like 150, 145 and 6.

The root problem is that the binding compiler assigns these ids over the whole module, so they are not stable. Any new @Bindable getter in any class can renumber the rest. The literals then point at some other property. Nothing fails at compile time, and the symptom is a UI that stops refreshing, which is easy to miss. The generated BR class in uk.co.syriNix already exposes each id as a named constant, so the fix is to import uk.co.syriNix.BR and refer to BR.firstName, BR.buttonColor, BR.emailTick and so on. A name that no longer exists becomes a compile error instead of a silent misfire.

I considered two other approaches. One is keeping a local table of constants in each view model. That only moves the magic numbers somewhere else, and they would still drift. The other is calling notifyChange() everywhere, which would work but would rebind every expression on each keystroke and hide which properties actually depend on which. Named BR fields keep the existing fine-grained behaviour exactly, so that is the approach I am taking.

The risky part is the mapping itself. Each literal has to become the name it currently resolves to, not the name I expect from the surrounding code. For example, the surname block uses BR.surnameFontColor, BR.surnameTick and BR.lastNameError. SellPaymentFragmentViewModel.setPostcode notifies 34, which corresponds to BR.chequeAddress, not BR.postcode. I need to check each number against the current generated BR before swapping it, so behaviour stays the same. Every target name also needs a matching @Bindable getter, such as getHouseNameNumberFontColor or getShowManualAddress. I expect they exist, but the compiler will confirm that. The date picker click handlers that set dob_day, dob_month and dob_year directly need the same treatment as the setters: BR.day, BR.month and BR.year.

This is not limited to one file. The other view models shown use the same pattern, and there are probably more that I still need to look through. The work is to find every notifyPropertyChanged call with an integer argument across the module and convert it, adding the BR import alongside the other uk.co.syriNix imports. If any literal is left behind, it will break the next time the ids shift.

For tests, I would register an OnPropertyChangedCallback on a RegisterFragmentViewModel and assert on the fields it reports. setFirstName should report BR.firstName and BR.buttonColor. setAddress should report BR.houseNumber, BR.addressLine1, BR.addressLine2, BR.city, BR.county and BR.postcode. validate(false) with a first name set should report BR.firstNameFontColor, BR.firstNameError and BR.firstNameTick. Because these assertions use BR names rather than numbers, they keep holding after the ids are renumbered, which is exactly the guarantee this change is meant to give.